The web view component no longer builds against the reworked app-level state and manager APIs. Core readiness, debug mode, the core object's dev-mode flag and contents path, the easy-mode state and the component id are now reached differently, and the old property-style reads fail. Bring the web view in line with the new accessors so that it compiles again and behaves as before. That means the same loading indicator choice, background colour, WebView debugging switch, custom user-agent suffix, local file URL and URL log line. Other components are being moved to the same accessors at the same time.

Today the web view reads shared state through Kotlin property syntax. It reads App.globalState.isDCoreReady, App.globalState.isDebuggable and App.globalState.dCore (for isDevMode and getContentsPath()), DGlobalManager.easyModeStateD, and its own idD in the url setter. These values drive several things. The indicator is "lottie" in easy mode and "normal" otherwise. originalBgColor comes from DResourceManager only when the core is ready. WebView.setWebContentsDebuggingEnabled(true) runs when the app is debuggable or in dev mode. The "AppVer=1.5.80;…;easyMode=…" suffix is appended to the user agent only when the core is ready. Local pages resolve to "file://<contentsPath>/<url>".

The app-level state has been reorganised. Readiness, debug mode and the core object now sit directly on App as App.dCoreReady, App.debugMode and App.DCore. The easy-mode state, dev mode and id are probably exposed as explicit getter functions rather than something Kotlin maps to a property, which is why the old reads no longer resolve. App.globalState itself stays for mainActivity, as other callers still use it. So the fix is a plain move to the new accessors: getEasyModeStateD(), isDevMode(), getContentsPath() and getIdD(). I'm not adding local shims or extension properties to keep the old syntax. They would hide the new shape, and every other component is being moved the same way.

Semantics must not drift. Each condition keeps its exact shape: the same ready check guards both the background colour and the user-agent suffix, debugging still needs debug OR dev mode, and easy mode still selects lottie. The indicator is set in a property initializer, so easy mode is read once at construction, just as before. I should check that App.dCoreReady and App.debugMode report the same values the old globalState fields did, especially early in startup when the core may not be ready yet.

Other callers need the same treatment: the chart, the chrome client's contents path, the floating button and the double-tap timing in the component protocol. Tests should pin down that the user-agent suffix carries the current easy-mode value only when the core is ready, that content debugging turns on in debug or dev mode, that a relative URL becomes the file path under the contents directory, and that the indicator type follows easy mode.